The search tabs are being moved to the v2 search and the complex type-cast endpoint. For this, the data detail service has to give callers two things it does not give today: the announcement hits of a search result, and the basic info the complex lookup returns. That info says what the typed input was recognised as and which blocks its page has. Without these, the announcement tab and the recognised-input page have nothing to read from.

The service already keeps the last SearchResultDetail in mSearchResultDetail. It exposes the news side of it through getNewssearchCount, which returns 0 when nothing has arrived. It has no accessor for the announcement results, though, and nowhere to keep a KMapBasicInfo. The manager is gaining getTypCastType against /whitelist/search/complex and sendSearchResultV2, which takes its search mode as a parameter, with getAnnounceType giving ANNOUNCEMENT. So the service needs an mKMapBasicInfo field and a getter for it. It also needs an announcement getter that follows the existing null-guard pattern and returns an empty ArrayList rather than null, so callers can iterate without checking. I considered giving callers the raw SearchResultDetail, but the class already wraps each field, so I follow that. getKMapBasicInfo, unlike the list getter, may return null until a response arrives; callers have to allow for that.

The field only helps if something stores into it. The response callback that sorts each result by request path probably needs a branch for the complex endpoint that keeps the KMapBasicInfo; that still needs a look. A test should pin two things. Before any response, the announcement list is empty, not null. After a complex response, getKMapBasicInfo returns what was parsed.